Image and text lookups in our Compose screens call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly, each time passing a trailing 0 flag. These calls are spread across many files. We want every resource lookup to go through one shared entry point so the call sites are shorter and consistent.

In the status bar overlay, the background image comes from PainterResources_androidKt.painterResource(R.mipmap.ic_common_bg, composer, 0) and is passed into ImageKt.Image with crop scaling. The same pattern shows up in the splash content, the rating dialog close icon, the scaffold lambda and several AppUtils helpers, and there is a stringResource variant as well. That third argument is always 0 and adds nothing at any call site. I'm routing the calls through ComposeCalls.painterResource(id, composer) and ComposeCalls.stringResource(id, composer). ComposeCalls lives in app.ui.connect, so each file needs an import for it.

I'm not changing the arguments to Image. The modifiers, content scale and the 25016/104 flags stay as they are, because only the painter lookup moves. The helper probably forwards 0 as the flag. I still need to confirm that, because any other value would change how composition behaves. Once all call sites are moved, I should check whether the PainterResources_androidKt import is still used here, and in the other files.

A test should confirm that each screen renders the same drawables and strings it did before.